The Hilt base class that HomeFragment extends has the numbered, meaningless name HiltFragment3, so readers cannot tell what it serves. Rename it to say it belongs to the home screen. Behaviour must stay exactly the same, and the build must keep compiling.

Today HomeFragment extends HiltFragment3<HomeViewModel> and implements OnSnapPositionChangeListener. HiltFragment3 is an abstract class over BaseFragment<T>. It builds its component lazily and injects fields on the first attach. It already imports HomeFragment, so it is tied to the home screen, but its numeric suffix hides that. I am renaming the class to HiltHomeFragment and moving it. Its generic bound, base class, GeneratedComponentManager implementation and componentManager field stay as they are.

In this file, only the import and the supertype need to change. The generic argument and the listener interface remain the same. Any other subclass or reference to HiltFragment3 elsewhere in the project still needs a search, because anything left behind will fail to compile. There is no new behaviour to test. A build, plus a check that the home screen still gets its fields injected on attach, is enough.